In the record photo viewer, a sideways swipe on a photo does not move to the previous or next photo. The photo's zoom and pan handling takes every drag, even when the photo is not zoomed in. The only way to change photos is some other control. Swiping left or right on an unzoomed photo should turn the page, as users expect from a photo pager. Pinch-to-zoom and panning a zoomed-in photo should keep working as they do now.

Each page of the viewer shows an Image with a graphicsLayer that applies scale and offsetX and offsetY. A pointerInput block runs detectTransformGestures, which clamps scale to between 1 and 4. It adds pan to the offsets, or resets them to 0 once scale is 1. The problem is that detectTransformGestures consumes every drag, including a one-finger horizontal drag on a photo at scale 1. At that scale the pan does nothing, because the offsets snap to 0, yet the pager underneath never receives the gesture.

I could keep pointerInput and write a custom gesture loop that only consumes drags when zoomed. That is fiddly and easy to get wrong. The transformable modifier with rememberTransformableState already does this through its canPan predicate. With canPan set to scale > 1f, a single-finger drag on an unzoomed photo is left unconsumed for the pager, while pinches still reach the state lambda. The lambda keeps the same clamp and recentering logic, with zoom and pan in a different parameter order. The import for pointerInput goes away. One edge case: a pinch that finishes at scale 1 still resets the offsets, so a later swipe turns the page cleanly.

A test should open the second of two photos and check "2/2". It should swipe right on the photo and expect "1/2", then swipe left and expect "2/2" again. That confirms an unzoomed photo hands horizontal swipes to the pager. The existing pinch test should keep passing, which shows zoom still works.